The static initializers in the generated web-service clients (TransferMediaNotificationService, TransferMediaService, CapabilitiesService) look up their bundled WSDL in a roundabout way. They go through a throwaway local and build the error message by concatenation. Tidy them so they read plainly while keeping the current deferred-failure behaviour.

Right now each static block resolves the WSDL resource into a local `url`. It sets a `WebServiceException` when that lookup returns null, and only afterwards copies `url` into the static WSDL_LOCATION field. In TransferMediaNotificationService and TransferMediaService the error text is also assembled from three literal pieces that are constant anyway. In CapabilitiesService the local is first set to null and then reassigned. None of this is wrong. It is just noise, so I want to assign `getResource` directly to the static field, test the field for null, and write the message as one literal with the same text.

Behaviour has to stay identical. A missing resource must still leave the location null and store the exception rather than throw it, so the class loads and the URL-taking constructors still work. The field and the exception are each assigned exactly once in the block, so if they are final this still compiles. A quick check should confirm that a missing resource yields a null location plus a stored exception, with the message unchanged.